In BookingListViewModel, the field that holds the selected tab's BookingMode is called currentState. That is confusing next to the computed `state` property, which bundles this mode with the refreshing and error flags. It should get a name that says it holds the mode, with no change in behaviour.

The view model keeps a private var currentState of type BookingMode, starting at UPCOMING. It also has a `state` getter that builds a fresh State from that field plus `refreshing` and `error`. With both `currentState` and `state` in one class, a reader can easily think the var holds the whole combined state when it only holds the tab mode. The tab-selection code sets it inside viewModelScope.launch: position 0 gives UPCOMING and any other value gives COMPLETED. It then calls updateState only when there is no error. I am renaming the field to currentMode.

I am only renaming, not reshaping the State or the tab logic. So the three places the field is used in this file are the declaration, the `state` getter, and the assignment in the tab handler. The field is private, so nothing outside this class should be affected, though a quick search for stray references is still worthwhile. Existing tests on which mode gets posted, including the case where a mode change is held back while an error is shown, should pass unchanged.